The list-item composables (ListItemWithIcon, ListItemWithLeadingContentImpl and ListItemWithLeadingIconRes) type their modifier parameter as g_2 and default it to g_2.a_6. That is an opaque alias for Compose's Modifier, declared in package d0. The bottom-sheet screens use the same alias. Readers can't tell the parameter is an ordinary Modifier without chasing the alias. The alias should go away, and these signatures and defaults should say Modifier directly, with behaviour unchanged.

Right now each of the three list-item functions takes `modifier: g_2?`. When the default bit for the modifier is set, it assigns `g_2.a_6`. In package d0, g_2 is only `typealias g_2 = Modifier`, and a_6 is an extension on `Modifier.Companion` that returns the empty Modifier. So every use already is a Modifier, just spelled through an unclear name. The file imports `d0.g_2` for this alone.

I plan to delete the alias in d0 instead of keeping it. Keeping it would let the obscure spelling come back. Dropping it means the compiler reports every remaining use, so none can be missed. In this file I replace the `d0.g_2` import with `androidx.compose.ui.Modifier`, change the three parameter types to `Modifier?`, and change the three default assignments to `Modifier.a_6`. I keep `a_6` itself because d0 still defines it as an extension on `Modifier.Companion`. Reaching it through `Modifier` resolves to the same empty modifier, and the `d0.a_6` import already present covers it. The default-bit checks, the restart path and the null capture described in the comments all stay as they are. Only the type's spelling changes.

Other files need the same treatment: the bottom-sheet content files use `d0.g_2.a_6` inline and in comments, and anything else referring to g_2 fails to compile until it is updated. The compiler is the main check. I also want to make sure nothing else in d0 or elsewhere relies on g_2 as a distinct type. Because the alias was transparent, runtime behaviour should be identical. A useful test renders a list item with the modifier left at its default and with an explicit one. It should confirm that both compose as before and that the default case still gets the empty Modifier.